The real-time-communication API callback no longer matches its base callback, whose failure hook now takes a non-null call, and the exception's error code is now a property. The override must compile and still close the screen and force logout on 401 or 403.

ApiCallbackRTC overrides onFail from ApiCallbackV2. It first runs the base failure handling. Then, only when the wrapped view's context is an AppCompatActivity and the error code is 401 or 403, it finishes that activity and posts OnForceLogoutEvent on EventBus. The override still declares the call as a nullable Call<*>? and reads the code through e.getErrorCode(). Both forms probably reflect an older Java-facing API. The base onFail now probably takes a non-null Call<*>, and ApiException probably exposes errorCode as a Kotlin property. The nullable parameter would then stop counting as an override, so I match the base signature exactly. Adding a second overload is no option, because the base class would never call it.

I read the code as e.errorCode. The getter call would still resolve if ApiException were Java, but the property form is the idiomatic Kotlin and is what a Kotlin declaration requires. The 401/403 check, the activity check and the order of super.onFail stay as they are. Other subclasses of ApiCallbackV2 probably need the same signature change, and that still needs checking. A test should pin down three things. A 401 and a 403 with an activity context finish the activity and post the logout event. Other codes do not. A non-activity context never triggers either.